Compass calibration still uses the old sensor accessors: it fetches the sensor via getSensorInfo and reads values with getString and getAddress. The sensor service and SensorInfo now expose a session with generic properties instead. Calibration should keep detecting supported models and keying stored calibrations by sensor address.

Right now CompassCalibration reads the model number via si.getString("btDisModelNumber"). In its two sensor-specific paths, one returning void and one returning a boolean, it gets the sensor with sensorService.getSensorInfo() and the address with si.getAddress(). Elsewhere the sensor service now hands out the current sensor through getSensorSession(), and SensorInfo exposes device details through a single getProperty(key) lookup, as the settings fragment already does with "btDisModelNumber" and "btAddress". The old accessors are going away, so this class has to follow.

I'm keeping the null checks exactly as they are: no session, a missing model or a missing address still returns early, and the return values stay unchanged. For the address I'll use SensorInfo.PROPERTY_ADDRESS rather than a literal string. That constant probably needs to exist, or be added, and I should check it maps to the same key as "btAddress". A test should confirm that a supported model is still recognised. It should also show that calibration is still stored and loaded under the same address key as before, so existing saved calibrations are still found.